On the settings screen, the work-time silence switch and the message shield switch do nothing when tapped. Work-time silence should be saved on the server for the logged-in user and should still be on when the screen is opened again. Message shield is not built yet, so tapping it should at least tell the user that the engineers are working on it. Without this, users flip switches that quietly ignore them.

SettingsActivity registers itself as the checked-change listener for the hide-mobile, user-hiding and stranger-silence switches, and restores stranger silence from the "key_user_info_setting_stranger_silence" preference. The work-silence and message-shield switches get no listener, so the shared onCheckedChanged handler never sees them. Work silence is also never restored, so even a saved value would not show on reopen. The fix is to register both switches with the same listener, like the others. Then, mirroring stranger silence, I read "key_user_info_setting_work_silence" and check the switch when it equals "1".

The handler probably needs branches for both ids. Work silence should probably go through the presenter to the server the way stranger silence does, then store the preference and show "设置成功". Message shield should show the "工程师们正在努力开发" toast. I still need to confirm how onCheckedChanged is laid out. I also need to check that restoring state with setChecked after registering the listener does not fire a server call when the screen opens. The existing switches have the same ordering, so I will follow whatever guard they rely on.

The existing settings test becomes savesReminderHidingAndWorkSilenceSettings. After the reminder and hiding checks, it taps message shield and expects the in-progress toast. It taps work silence and waits for the success toast. It checks that the fake server's user record has workDisturbed set to "1". Finally it builds a fresh activity and asserts the work-silence switch is checked, which covers the restore path.